Primed TNT should behave correctly in our game environment: it burns for its full fuse, then explodes and clears ordinary blocks such as coal ore nearby. Ores in our protected ore tag, such as stone silver ore, must survive when TNT is the source, so mining by TNT does not wipe them out.

The environment tests already cover lava, rain and similar world effects, but nothing checks a real primed TNT entity going off in the test host. I need the whole path to work: the entity is added with addFreshEntity, ticks down its fuse under Host.tick, and its explosion goes through our block-protection logic. I suspect tagged ores are either not spared for TNT, or the spare check does not see the TNT as the source. That logic probably lives elsewhere and still needs a look so the TNT source is recognised and the ore is kept.

The test should fix the timing exactly. After 79 ticks the TNT is still alive and the coal ore is untouched. After one more tick the entity is removed. The coal ore diagonally below the blast point is gone, so the blast really happened. The silver ore stone variant one block over is still there. Checking both blocks keeps the test from passing just because no explosion happened at all.